AttachmentRepository refers to several step classes that the project does not define: SessionUpdateCoroutine, DefaultTextCoroutine, ReadTextCoroutine, LoadValueCoroutine, FetchTextCoroutine, LoadStateCoroutine and SessionStateCoroutine. Each one is the same step as an existing class, just under another name, so the file cannot build. saveUserId, loadUserId and loadState should keep their current behaviour for every variant but run the steps that actually exist. Their doc comments should say which names are the same step, so that later readers do not go looking for the missing classes.

Today each of the three methods switches on `variant` and passes a freshly built step object to `c7.a_2.R`. saveUserId runs DeleteItemCoroutine for variant 3 and SessionUpdateCoroutine for everything else, and the result is thrown away in both cases. loadUserId casts its result to String. It uses LoadNameSuspend for 2, ReadTextCoroutine for 4, ResolveTextCoroutine for 7, LabelLoadContinuation for 8, LoadValueCoroutine for 10, FetchTextCoroutine for 11, and DefaultTextCoroutine as the default. loadState casts to UserEntity. It uses FetchRemoteCoroutine for 3, LoadStateCoroutine for 5, SessionStateCoroutine for 6, and RefreshSyncCall for everything else.

The problem is the names, not the logic. SessionUpdateCoroutine is the same step as DeleteItemCoroutine. ReadTextCoroutine, LoadValueCoroutine, FetchTextCoroutine and DefaultTextCoroutine are all the same text-loading step as LoadTextCoroutine. LoadStateCoroutine and SessionStateCoroutine are the same as RefreshSyncCall. The aliases have no classes behind them, so the imports and constructor calls that use them are the only things stopping the file from compiling.

I could create the seven missing classes as thin copies. That would duplicate one body in several places, and the copies could quietly drift apart. Instead I will point each call at the class that already exists and delete the dead imports. In saveUserId the default branch will build DeleteItemCoroutine with the same `(this, userId, null)` arguments. I will use the fully qualified `app.domain.password.DeleteItemCoroutine`, because I can't confirm from here that it is already imported. LoadTextCoroutine and RefreshSyncCall are used without an import, so they probably sit in this class's own package. I still need to check that they resolve and that their constructors take `(this, null)` the way the old aliases did.

I will keep the switch cases separate even where several now go to the same class. Merging cases 4, 10, 11 and the default in loadUserId, or 5, 6 and the default in loadState, would make the per-variant mapping in the doc comments harder to follow. Keeping them also makes it cheap to split a variant out again later if it really does diverge. In saveUserId, case 3 and the default now both run DeleteItemCoroutine, and that is fine. The doc comments need updating so they name the real step and say that the old names are the same step, rather than calling them different coroutines.

Some edge cases need care. Variant 9 and any value not in the switch must still reach the default branch of each method. For loadUserId that is now LoadTextCoroutine, and for loadState it is still RefreshSyncCall. The String and UserEntity casts stay the same. Branches I am not touching, such as LoadNameSuspend, ResolveTextCoroutine, LabelLoadContinuation and FetchRemoteCoroutine, must keep their targets. The cases below 2 in loadUserId are hidden from me here, so I should confirm they don't use any of the removed names as well.

A test should check, for each variant, which step class each method builds and passes to `c7.a_2.R`. In particular, it should check that 4, 10, 11, 9 and an arbitrary unlisted value all reach LoadTextCoroutine. It should check that 5 and 6 reach RefreshSyncCall, and that saveUserId passes the given userId through to DeleteItemCoroutine for every variant. It should also check that the return values are cast as before, and that a build of this file succeeds with none of the old alias names left in it.